When a message is moved to another IMAP folder (including Trash), the local copy loses its server id, so the app cannot match it to the server message. It either waits for the next sync of the target folder or the message turns up twice. The moved message should keep a working server id right away whenever the server reports one for the copy.

Today `copyMessages` in `ImapFolder` sends `UID COPY` and throws the responses away. It returns nothing. The caller in `MessagingController` therefore cannot know the uid the copy got in the target folder. It nulls `syncServerId` and relies on the target's next sync, and only when the target is trash or a known mailbox. Servers with UIDPLUS answer the copy with a `COPYUID` response code, which gives the new uids. I'll make `copyMessages` return a String: I take the last response from `executeSimpleCommand`, read its list at index 1, and if element 0 is `COPYUID`, return element 3. Otherwise I return null. Parsing the tagged response here fits better than a separate `UID SEARCH` in the target folder, which would cost an extra round trip and be guesswork.

Edge cases: servers without UIDPLUS give no code, and `getListOrEmpty` then yields an empty list, so null comes back. The caller must then write a null `syncServerId` and also delete the local row so the next sync brings the message back. With several messages, element 3 is a uid set, not a single uid. The caller only passes one message. While here, I'll drop the no-op text/non-text ternary around `Content-Type`. The test should sync "Work" after the move and check that it finishes with 0, meaning no duplicate is loaded.